The type picker in the summary dialog renders its rows with a generic template item layout and binding. Each summary type should instead use a layout of its own: icon, title, a selected mark and room for description text. That way the picker looks right and can grow beyond a title and icon.

Today `SummaryDialog.TypeAdapter` extends `BindingQuickAdapter<TemplateItemBinding, TypeData>`. In `convertWithBinding` it sets `tvTitle` from `item.titleId` and `ivIcon` from `item.iconId`. It then branches on `item.isSelected`, and the comment asks both branches to set the background and the selected mark, because rows are recycled. The row is bound to the generic template layout, so the picker has no dedicated item. I want it bound to a type-specific binding whose root is a ConstraintLayout holding `ivIcon`, `ivSelected`, `tvTitle`, `tvDesc1` and `tvDesc2`. I am also switching the base to `BaseBindingAdapter` with a `BindingViewHolder`. I still need to check that this base exposes `context` and the same `convertWithBinding` contract.

I keep `tvTitle` and `ivIcon`, so the title and icon code stays valid. The selection branches must still touch the background and the selected mark on every bind. I still need to confirm they compile against the fields the new binding has. A test should bind a selected row and then an unselected row to the same holder. It should check that the selected mark and the background reset each time.